The authorization bean tests check that a fetch-rows request for an unknown LASR table returns Not Found. They say nothing about a terminate request against the same machine and port. That path should be covered too, so a regression in how terminate requests are authorized is caught.

In this test, AuthorizationRequestData.parse already builds a fetch request from the ordinal of Tasks.TASK_FETCHROWS, with a table name, machine "lasr.example" and port "10010". It asserts that authorize returns HttpResponseCode.NotFound. Terminate has no table, so its request carries only action, machine and port. How the service handles such a request with no grant in place is untested. I expect Not Found as well, but the authorize implementation still needs a look to confirm that a missing tableName does not fail in some other way.

I'll add a second request built the same way, using Tasks.TASK_TERMINATE.ordinal() and leaving out tableName. It should be checked against the same context and placed before any grantTempTableAccess call, so no grants exist yet. The test should pin down that the response code equals NotFound's code, matching the fetch assertion. No production code changes are planned here.